The switch branches in FolioNavigationAction each copy a singleton action into a throwaway local variable with a numbered name before passing it to the callback. This is noise that makes the branches harder to read and compare. We want each branch to pass the action directly, with no change in behaviour, matching the cleanup in the related callback classes.

Today, cases 0, 1 and 2 each assign RetryAction.INSTANCE to a local (retryAction, retryAction2, retryAction3), cast target to ActivityActionCallback, and call onAction with that local. Case 3 does the same with NavigateBackActivityAction.INSTANCE. Every one of these cases then returns Unit.INSTANCE. The locals are used once and carry no meaning. Their numbered names hide the fact, stated in the existing comment, that indexes 0 to 2 are identical. I want to inline the singleton reference straight into the onAction call. Reading INSTANCE at the call site is the same as reading it one line earlier, so nothing observable changes.

I could fold cases 0 to 2 into one fall-through label, since they are identical. I'm keeping the separate cases to limit this to a pure readability pass, and the comment already explains the duplication. The branch that returns a parameters holder instead of Unit stays untouched. The sibling callback classes get the same inlining. A test should check that each index sends the expected singleton to onAction exactly once and returns Unit for indexes 0 to 3.